When a new installation creates its first company, it writes the fixed codes, the Italian nation and the registration type, but no unit of measure. The article form proposes "NR" as the unit of measure by default, so on a fresh database that default probably points to a unit that does not exist. The first company should be created with an "NR" unit of measure ("NUMERO"), so articles work from the start and later companies copied from it get the same.

In creaCodiciFissi I build one DaoQueryDML per table: COD_FISSI, COD_FISSI_2, TIPI_REG and NAZIONI (ITA / IT / ITALIA). I run them in a single short-circuit condition, and if any executeUpdate(true) returns false I log "Codici fissi della ditta … non scritti". Nothing writes to UNITA_MIS, yet the article form (MaAnArt) proposes "NR". The javadoc says companies created later copy these fixed rows from the first company (BaMkCreaAzienda). So the missing unit is probably missing there too. I should check whether that copy step also covers UNITA_MIS or needs a separate change.

I'll add one more DaoQueryDML on UNITA_MIS with UM_FILTER set to the company code and UM_CODICE "NR" as keys, and UM_DESCR "NUMERO" as the field. I'll chain it into the same failure condition so the existing log covers it and no second error path is needed. I'll also update the javadoc to mention the unit of measure. I'm assuming UM_FILTER is the per-company filter column that the nearby rows use ditta for; I should confirm this against the table definition. Because of the short-circuit, if an earlier write fails, the unit is not attempted. That is the same as for the other rows. A test should create a fresh company and assert that UNITA_MIS holds NR/NUMERO for that company. It should also check that a new article then proposes a valid unit.